When a mic-up application push arrives, the step that should answer the applicant sends the invite-confirm message instead of an acknowledgement. The applicant never receives the result code we decided on, such as success, duplicate apply or linker rejected. The reply should carry that result code.

Right now SendInviteResAckInterceptor sets the session to START_INVITE_RES_ACK, calls sendMicLinkInviteComfirm with session.callback, moves the state to END and proceeds. That is the confirm path that VoiceRoomSendInviteConfirmInterceptor already owns, so this step sends the wrong message. The resCode that MicInvitorConnectPool stores on the session when it handles the push is never passed on. That covers MicLinkDuplicateApplyError for an existing connector and MicLinkLinkerRejectedc for another room or a room I do not own.

I will send a res-ack built from the session and session.resCode, which is probably what sendMicLinkInviteResAck is for. The exact signature still needs a look. I will use changeState instead of setState so the state goes through the same API the other interceptors use. The ordering stays the same: START_INVITE_RES_ACK, then send, then END, so the next interceptor still gets an ended session. A test should check three things: the ack carries the session's resCode for the success, duplicate and rejected cases; the final state is END; and no confirm message is sent from this step.